Several Robolectric tests each carry their own copy of the code that taps an item in the share panel after a ⋯ button is pressed. That covers post sharing, the shop share menu and the shop report action. The copies have already drifted. One of them finds the panel's list without checking that the list is shown, and it locates the item in its own way. We want one shared way for tests to pick an item from the open share panel, the way a user would. Then new tests reuse it, and a fix to the panel lookup reaches every test at once.

Right now PostShareTest has a private pick(Activity, ShareItem) and a private findList(View). pick idles the main looper and walks the decor view to find the first AbsListView that is shown. It performs an item click on the adapter position whose item is the given ShareItem, then idles for 400 ms so the panel can close and the share can start. ShopShareMenuTest has the same body inside its own pick. ShopActionsTest inlines a variant. Its findList drops the isShown() check, it asserts the menu is not null, and it clicks the last matching index. If nothing matches, it would pass -1 to getView.

I'm moving the tap into one helper class, SharePanel, that sits next to ShareItem in cn.alveria.module.share.model. It has a single public static pick(Activity, ShareItem) and keeps findList private. I could have put the helper in some general test-utils class. Naming it after the panel makes each call read like the user action it stands for, and it sits beside the items it picks. I keep the isShown() version of findList, because the decor view may hold other list views that aren't visible. The unfiltered lookup in ShopActionsTest could pick up the wrong one.

In this test, both pick calls become SharePanel.pick(activity, ...). The ViewGroup, AbsListView and Duration imports go, and the new class is imported. The waitFor helper and the assertions on the WeChat and Weibo summaries stay as they are. ShopShareMenuTest keeps its own pick, which presses moreView and then delegates to the shared helper. ShopActionsTest replaces its inline block with SharePanel.pick(site, ShareItem.ACTION_REPORT_SHOP) and loses its assertNotNull import.

Some edge cases change. If no shown list is found, the shared pick fails with a NullPointerException and no longer gives ShopActionsTest's explicit assertNotNull. If the item is missing, nothing is clicked, so the next assertion is what fails. That's acceptable for tests, but it's worth knowing. The existing tests should still pin down the behaviour. The post's ⋯ sharing to the WeChat friend and Weibo targets should both record "下午的拿铁" as the summary. The shop report should still open the "报错类型" dialog.